The two MuleClient callback failure handlers in MyApplet name their Throwable parameter "arg0", which reads like an auto-generated placeholder and says nothing about what it holds. Give it a meaningful name so the error-handling code is easier to read and maintain, without changing what users see on failure.

MyApplet has two anonymous callback objects, and each overrides onFailure(Throwable arg0). Both show Window.alert with "Error during MuleCient call: " followed by the exception's getMessage(). The logic is fine. The only problem is the name arg0: it looks like an IDE stub default and hides that the value is the failure cause. I'll rename it to t in both handlers, the usual short name for a Throwable, and update its one use in each alert.

A parameter name is local to the method, so nothing else needs to change. It isn't part of the override signature, and no callers refer to it. The alert text keeps its "MuleCient" spelling, and I'm leaving that alone so the message users see stays exactly as it is. Because behaviour doesn't change, there is nothing new to test. A check that the failure alert still shows the exception message would only confirm that existing behaviour is kept.